The app still sends many of its backend requests over plain HTTP, including the scene topic analysis request in TeacherPracticeAuditActivity. Every backend call should go over HTTPS so that the app works consistently against services reached only that way.

Right now TeacherPracticeAuditActivity builds a JSON body and hands it to VolleyUtil.postJsonLis with a hardcoded http URL on port 8088 for sceneTopicAnalysis.do. The success listener then parses the response into TeamInfo. Many other screens follow the same pattern. Each one carries its own literal URL with the scheme baked in, for example the reviewed-audit activity, the flow path, task and fund screens, and two fragments. The problem is only the scheme in each literal.

All this duplication suggests pulling the base URL into one shared constant. That would touch every call site and change how URLs are built, though, so for now I am only switching each literal from http to https. Hosts, ports and paths stay as they are, and the listeners are untouched.

Some things still need checking. The servers on 8088 and 9001 must accept TLS on those same ports with a certificate the device trusts. Any network security config entries that allow cleartext probably need a look. The remaining hardcoded http URLs elsewhere in the project must be converted too.

A test should confirm that this request goes out over https to the same path and port, and that the response still parses into TeamInfo.